HomeFragment needs to reach two views in the home "my page" layout, the artist message button and the live stream container. The binding class for that layout has no fields for them, so the fragment cannot get them from the binding. It has to look them up by hand or do without. The binding should expose both views like every other identified view, so the fragment can use them directly. The other fields must still be filled from the same positions, so nothing that already works is affected.

Right now HomeMyPageBinding gathers its views through ViewDataBinding.mapBindings with a size of 38. Slots 0 to 22 hold the tagged views that have binding expressions. Slots 23 to 37 hold plain views that sViewsWithIds maps from their resource ids. The private constructor casts 27 of the slots to their types and passes them by position to the LiveHomeBinding super constructor. That base class assigns them to public final fields. None of these slots covers btnArtistMsg or liveStreamLayout, which is why HomeFragment cannot reach them.

I will add the two ids to sViewsWithIds at indexes 38 and 39, right after the current last slot. Appending keeps every existing index unchanged, so none of the casts in the constructor move. Putting them into free slots earlier in the range would mean renumbering other entries. The base class comment already warns that many parameters share a type and that a swap would compile without complaint, so I want to avoid any renumbering. Since the new highest index is 39, the count passed to mapBindings in the public constructor becomes 40. If I left it at 38, mapBindings would probably write past the end of the array or skip the new views. The comment in the static block should give the new indexes and the new total so it stays correct.

Both new views are passed as plain View, not as a specific widget class. HomeFragment only needs them as views, and a plain View keeps the binding independent of whatever widget the layout uses for each one. The two casts go at the end of the super call, so LiveHomeBinding needs two matching trailing parameters and two public final View fields with the same names, btnArtistMsg and liveStreamLayout. The resource ids come from com.talsania.mooos.R.id, not from AppResources like the other entries. I think that is fine as long as those ids exist in that R class. I still need to confirm that the layout really declares views with those ids.

Some things stay the same. The local field count is still 7, because the new views are not observed and onFieldChange gets no new cases. The dirty-flag setup and invalidateAll are also unchanged, since these views have no binding expressions. One edge case matters: if either view is missing from an inflated layout, mapBindings leaves its slot null. So HomeFragment should not assume the fields are non-null unless the layout guarantees them.

The base class is changing in other ways at the same time. The model field becomes viewModel and gains a getViewModel accessor, and previousButton is renamed to scratchButton, still filled from the same constructor argument. Any code in HomeMyPageBinding or HomeFragment that uses the old names has to be updated. I need to check the rest of this file for references to mViewModel, which the base class no longer declares. The parallel renames in DetailBindingBase probably have similar callers to update.

A test should inflate the layout through HomeMyPageBinding and assert that btnArtistMsg and liveStreamLayout are non-null and are the views found by their ids. It should also check that a few existing fields, for example the guidelines at 33 to 37 and countDownView, still point at the right views, to catch any shift in positions.